The activities and the background service exchange messages keyed by bare integers. For example, 15 asks the service to start a data update and 7 marks a network response reaching an activity's handler. Every sender and every switch case repeats these numbers by hand, so a reader has to guess what each one means. A single mistyped number would route a message to the wrong branch, and nothing would flag it. The message codes used in this page list screen, and in the other activities and the service, should read as named identifiers. Behaviour must not change.

In this page list screen, every place that changes data calls sendMsgToService(15, null). That covers deleting pages from a collection, moving or copying pages, and restarting a paused upload through UpdateTask.pauseStart. The handler's switch uses case 7 for a network response and reads a MessageBase and its PSUACBase request. The service's ServiceHandler treats 15 as "start mUpdateTask" and 7 as a network result, and these meanings exist only in comments scattered across activities, such as "Message 7 carries a finished request…".

The service class already implements E.MessageIDBase. That interface is probably where the named IDs belong: MESSAGE_ID_DATA_UPDATE for 15, MESSAGE_ID_NET_SEND_RSP for 7, and names for 6, 8, 9, 11, 13 and 16. Those names are then visible wherever the interface is implemented. I need to confirm ActivityBase implements it, or the names will not resolve in this activity. I keep the interface approach rather than a Java enum because Message.what is an int and the switch statements need compile-time int constants. The constants must keep exactly their current values, since senders and receivers in other files have to agree.

The change is mechanical. I replace every 15 and 7 in this file, and in PageViewerActivity, CollectionActivity, EditPageActivity, DraftActivity, EditCollectionActivity and ServiceBase. The reply codes 10, 12, 14 and case 17 in the service can stay numeric for now. A test should check that each constant equals its old value. It should also check that a data-update message from this screen still makes the service start the update task.